Several persistence tests each create an entity manager factory from the "cloudgate" unit with its default connection settings. Each test should get its own isolated in-memory H2 database, configured to tolerate the schema (such as a table named USER), so the tests neither collide nor fail on newer H2 versions.

In BatchedObjectFunctionsTest, the test builds its EntityManagerFactory with Persistence.createEntityManagerFactory("cloudgate") and takes whatever JDBC URL the persistence unit defines. The same pattern is probably used in BatchJobRecordsTest and ContactPersistenceTest, and the new group and application-settings tests need a database as well. If they all share one URL, they can see each other's rows when they run in the same JVM. Newer H2 versions also likely reject identifiers such as USER unless NON_KEYWORDS=USER is set, and they may need MODE=LEGACY for older SQL behaviour.

Editing persistence.xml would change the setting for every user of the unit. Passing an overrides map with javax.persistence.jdbc.url keeps the change inside the tests and lets each test name its own database, here jdbc:h2:mem:batch-fn;MODE=LEGACY;NON_KEYWORDS=USER. To build the map I import Guava's ImmutableMap. The test should still persist and read back as it does now.